Finding an event by code is broken in this fragment. The response chain calls unclear methods named `a`, and the id check uses `getId()`, which the event model probably does not provide. Entering a valid code should reliably open the event card.

Right now `submitCode` wraps `rpcApi.findEventByCode(code)` with two `.a(...)` calls. These names are unclear and do not state intent: the first is given `AndroidSchedulers.mainThread()` and the second is given the response handler. Reading them, they must mean `observeOn` and `subscribe`, so I name them that way. The handler stays as it is. A matching found event opens the card, any other response shows the invalid-code alert, and a failed call shows the unknown-error alert. The presenter code elsewhere reads event ids as `e.id()`, so `isEventFound` should call `response.event.id()` and not `getId()`. Using `id()` keeps to the model's accessor style and avoids adding an alias to the model.

A test should cover four cases. A FOUND response with a non-null event whose id equals the expected id opens the card. A FOUND response with a different id shows the invalid-code alert. A null expected id accepts any found event. A failed call shows the unknown-error alert. I still need to look at how the non-FOUND statuses and a null event are handled.